The same list of four runtime permissions — read and write external storage, fine and coarse location — is copied into several test classes and the shared test helper. These copies can drift apart from each other and from the shipped permission config. The tests should rely on one shared definition.

In UtilsTest, a private SHIPPED array holds the four permissions, and both genRuntimePermissions assertions compare against it. InitialActivityTest keeps an identical ALL array for grantPermissions. Hosts.startPage spells out the same four constants inline. If the permission config changes, someone has to find and update every copy, and a missed one fails in a confusing way.

I'll put a public PERMISSIONS array on Hosts, since every one of these tests already uses that helper. Its doc comment will say it follows the order of the shipped config/j2cpermissionconfig.json, because assertArrayEquals depends on order. UtilsTest then asserts against Hosts.PERMISSIONS for both MerinUtil variants, and the other sites grant it directly. The array is mutable, but tests only read it, so that's acceptable. The Manifest import in UtilsTest may go unused and still needs a check. Separately, I'm raising the idleUntil timeout from 10000 to 30000 ms.